The location-settings check in BluetoothHost is hard to follow and maintain. The settings client, its API client and the call that queues the settings request are all typed with unclear short names. This makes it hard to tell what the code is doing or to change it safely. The same check should read with the real Google Play services types and method names, with behaviour left exactly as it is.

Before hosting, BluetoothHost builds a LocationRequest list and wraps it in a LocationSettingsRequest. It then creates a SettingsClient and takes that client's field g as the API client. It passes a c.c.b.a.h.f.t built from the client and the request to the client's method a, and gets back a BasePendingResult, which b0 and the status converter then adapt. The local variables are declared as c.c.b.a.d.l.c_2 and c.c.b.a.d.l.d, and the queueing call is just a. Nothing in these lines says what those are. I want them declared as GoogleApi and GoogleApiClient, with the call spelled enqueue. That means importing both types.

I am keeping the same object graph. The code still reads the g field and still constructs t directly, so only the names change and the behaviour stays the same. Other files probably have to change too. GoogleApi and GoogleApiClient must exist with a field g and a method enqueue that match the old c_2 and d, or this will not compile. I still need to check that. The strongest test is that the build compiles. After that, running the location-settings flow, and the path where a ResolvableApiException comes back, should give the same results as before.